Every time the receiver plays a downloaded audio response, it creates a MediaPlayer and never releases it. This happens after normal playback and also when loading or preparing the file fails. Repeated playback can leak native player resources. Each player should be freed once it finishes or fails.

Right now the receiver writes the audio to file2 and creates a new MediaPlayer. It sets the stream type to 3, calls setDataSource with the file path, then prepare, then start, and returns. No code ever calls release on that player. A finished player keeps holding its native resources. If setDataSource or prepare throws IOException, the surrounding catch handles it, and the player is simply dropped while still unreleased.

I'll set an OnCompletionListener before preparing the player, and have it release the MediaPlayer it receives. I'll also wrap setDataSource and prepare in a local try. If they throw, it releases the player and rethrows, so the outer IOException handling still behaves as before. Release can't run at the end of the method, because playback is asynchronous and the player has to outlive the call. Some cases are still open and need a look: start failing, or playback ending in an error rather than completion. A test should check that release runs after completion and when prepare fails.